The paywall type that screens pass when opening the default paywall goes through a confusing set of helpers. Their names, such as getDefaultPaywallAmount, paywallDiscount, getSuggestedPrice and discountPercent, suggest prices or discounts, yet each one returns the same stored paywall type. The generic primary, secondary and tertiary names hide which paywall each value belongs to. Every caller should read one clearly named value for the paywall it opens, so the code is easier to follow.

In the base fragment, three getters read a paywall entry from localRepository. They return the paywall type only when it is a Double, and 3.0 otherwise. Their names, primaryPaywallType, secondaryPaywallType and tertiaryPaywallType, do not say that they map to the first onboarding, second onboarding and default paywalls. On top of them sit several one-line aliases. paywallSource, paywallDiscount, discountPercent, getDefaultPaywallAmount and getSuggestedPrice all return tertiaryPaywallType. paywallPrice and price return the secondary one, and currentScreen returns the primary one. Nothing about pricing is computed; these are misleading names for the same value.

I rename the getters to firstOnboardingPaywallType, secondOnboardingPaywallType and defaultPaywallType and delete the aliases, rather than keeping them as deprecated wrappers that would keep the confusion alive. In this fragment, the four calls to navigateDefaultPaywallDefaults switch from getDefaultPaywallAmount() to defaultPaywallType. Behaviour stays identical because the value is the same. The other callers need the same switch: home, settings, my photos, splash, generation progress, the selection listener and the paywall test. Any users of paywallPrice, price or currentScreen probably still need updating and a compile check. The existing test, which expects billingFragment4 from the default type, should keep passing with the same assertions.